The bauble-to-item charging code passes a redundant explicit `(double)` cast on `Integer.MAX_VALUE` in its simulated `charge` call. That noise makes the transfer logic harder to read. It should read cleanly, in line with the other cast and boxing cleanups going in alongside it, without changing how much energy moves.

When an armor bauble can provide energy and its tier is at least that of the target stack's `IElectricItem`, the loop first asks `ElectricItem.manager.charge` how much the stack can take. It does this in simulate mode with `Integer.MAX_VALUE` as the amount and again as the tier limit, and the amount is cast to `double` explicitly. It then discharges that much from the bauble and charges the stack with what was actually given. The amount parameter is probably already a `double`, so the cast only restates an implicit widening. `Integer.MAX_VALUE` converts to a `double` exactly, so dropping the cast leaves the value unchanged.

The one thing to confirm before removing it is overload resolution. If the manager interface had a `charge` overload of the same arity taking an `int` amount, the bare literal would bind to that instead. I still need to check the interface for this. A test should pin down that a bauble with enough charge still fills a lower-tier item by exactly the simulated amount. It should also show that nothing transfers when the bauble is the lower tier.